Reading a server error code off a `ControlPlaneException` works inconsistently. The identity-upgrade handler calls the helper one way and the auth code another. The handler is also private, so its message mapping can't be tested. I want one clear way to read error codes and user messages, used everywhere, and the upgrade messages open to tests.

Right now `UpgradeIdentityHandler` reads the code with `(it as? ControlPlaneException)?.getErrorCode()`, an extension call. The auth helpers call `getErrorCode(error)` and `getUserMessage(error)` as plain functions. Both forms can't match one declaration, so the call sites need to agree. I'll make `errorCode` and `userMessage` extension properties on `ControlPlaneException`, which read naturally as `error.errorCode`. They parse the exception message as a JSON object. The code comes from "error", falling back to "code". The text comes from "message". Blank or non-string values count as absent. A plain reason phrase, an empty body or a non-object yields null, so the `when` here falls through to whatever its default branch is.

The handler only needs its import and one expression updated. I'll also relax it from private to internal so tests in the module can reach it. The auth call sites switch to the property form too, and other callers may still need a look. Tests should pin three things: a 403 with a `no_workspace` body exposes that code, an empty 500 body gives a null `errorCode`, and the handler maps `upgrade_unavailable`, `already_upgraded` and `rate_limited` to their messages.